The information dialog's close button is wired to a click-listener class whose name is probably changing across the project, along with other renamed members. The dialog must keep compiling, and its close button must still dismiss it exactly as it does today.

The background task builds an HTML page for the information dialog from the payload map. It holds the title, the validFrom date, an information image and the contents, and it loads the page into the WebView with a NativeWebViewClient (code 15). The villageCloseBtn gets a TaskDialogListener built with this, action code 6 and the dialog. The listener class is probably being renamed to ActionClickListener2, in the same sweep that renames zoomScale, mapScale, preferences and parseInformations elsewhere. If so, this call site has to follow, or it will no longer resolve.

I'll switch only the constructor name and keep the arguments (this, 6, dialog) exactly as they are, so the same action branch runs. I could keep the old name alive as a thin subclass, but that would leave two names for one behaviour, so I'd rather update the reference. Any other places that still build TaskDialogListener, with other action codes, need a look so none are missed. A check should confirm that the dialog still renders and that tapping the close button dismisses it as before.